This file fails when it runs under the Robolectric sandbox. Two of its helper imports point into packages that the sandbox does not load, MessageUtils under com.sun.jna and ToastUtils under kotlin.jvm.functions. Tests touching this code cannot run until both helpers resolve from a package the sandbox loads.

Right now the file imports com.sun.jna.MessageUtils and kotlin.jvm.functions.ToastUtils. These look like the project's own small helpers, but they sit in packages that belong to outside libraries. Robolectric's sandbox probably handles those prefixes differently and never loads the classes from there, so any test reaching this file breaks on class loading. Moving the helpers under the project's own support package fixes the cause. Whatever prefix the sandbox refuses is left behind. Wrapping the calls or reflecting around them would only hide it, and the file already pulls support.PathProvider and support.PackageUtils from that package, so it fits.

MessageUtils goes to support.jna and keeps its getWhat(Message), which returns m.what. ToastUtils needs a matching class under support.jvm.functions, which is probably among the other changes. I still need to search for other importers of the old names. A Robolectric test should load this class and call MessageUtils.getWhat on a Message whose what is set, and check that the value comes back unchanged.